The Home/MBB click handling and the connect-type logging in HandleProcess read the router's registration state through NetworkStateHelper.getRouteState(). The rest of the project is moving to RouterHelper2 for router registration state. This file should follow, so the "isRegister" values it logs come from the same source as the other callers.

In HandleProcess, NetworkStateHelper.getRouteState() appears in two places, both inside log arrays that are passed to Logger.writeLog and Logger.writeLogFile. One is the handleHomeMbbClickEvent message, where the value goes through String.valueOf next to Integer.valueOf(connectType). The other is the connectTypeLog array, logged beside connectType and isEnableCustomDialog2. Neither call decides any control flow here. The value is only logged as "isRegister". Other callers are being moved to RouterHelper2.getRegisterState(), including HilinkLoginManager's check against 1 and DeviceAddHelper's checks against 4 and 2. If this file stays on NetworkStateHelper, the logged "isRegister" could come from a different source than the value those callers act on.

The fix is a direct one-for-one swap of the getter in both log arrays. The surrounding logic and the logger calls stay as they are. The call in the first array is wrapped in String.valueOf, so it tolerates any return type. The second array has no wrapper, and getRegisterState() probably returns an int like getRouteState() did. I still need to check whether anything else in the project calls NetworkStateHelper.getRouteState(). A useful test checks that both log lines show the value returned by RouterHelper2.getRegisterState().